The collection screen's Dagger module now lives under CollectionViewBuilder rather than CollectionItemBuilder. The collections factory still refers to the old enclosing builder, so it no longer compiles. The dependency graph must build again, and collection updates must keep reaching the controller.

CollectionsFactory holds a CollectionItemBuilder.CollectionModule. It takes one in its constructor, in create, and in the static provideCollections. That method asks the module for provideUpdateObservable and wraps the result in Preconditions.checkNotNull, so a null stream throws before it is injected into the controller. The module is now nested in CollectionViewBuilder, so every CollectionItemBuilder reference here breaks compilation. I only retarget the module type in those four places. The class name, the Triple<Function0<Integer>, KnowledgeCollection, Object> observable type, the delegation and the null-check message all stay the same. I considered keeping an alias or adapter for the old builder, but that would just add indirection that nothing else needs.

The sibling factories in the same rename need the same edit: LifecycleObservableFactory, AdapterFactory and CollectionPresenterFactory. CategoriesFactory moves to KnowledgeCategoryBuilder, and the members injector changes too. I still need to check the component wiring and any remaining callers. For a test, I would build the graph with a CollectionViewBuilder.CollectionModule and assert two things: provideCollections returns the module's stream, and a null stream throws with the existing message.